The web view setup code has one-shot local variables that copy a field or a static value just to pass it on once, such as an alias of the settings object and a copy of the text zoom. They make it harder to read. Remove this clutter without changing behaviour.

In WebViewConfigurator, `currentSettings` is only an alias of `this.settings`, used once to call `setBlockNetworkImage(false)`. `tsz` holds `AppSettings.textZoom` only to pass it straight to `setTextZoom`. WebPageController has the same `textZoom` temporary. Neither local adds meaning or guards against a value changing between read and use, because each read sits at most two lines before its single use. Inlining them keeps the same calls in the same order on the same object. I keep `scannerMode`, since it may be used further down. I also leave `webSettings`, which comes from `webView.getSettings()`, as a separate object: whether it is the same instance as `this.settings` is not something I should assume here.

The other edge case is the text zoom value. It must still be read after the block that may write "ts" to preferences, so `setTextZoom` stays where it is. No new tests are needed. Existing checks should still show that network images are not blocked and that the text zoom equals `AppSettings.textZoom` after configuration.